The cart factories, CartTotalsFactory among them, take and store their use-case dependency as the unclear package-local type retryInAppMessage. Other DI code and any callers have to adapt to that odd type instead of passing the standard injection provider. The factories should accept and hold a standard javax.inject Provider of their dependency, uniformly across the cart module.

Right now CartTotalsFactory keeps a CartModule and a retryInAppMessage<CartUseCase2>. The static create method and the private constructor both take that type. create builds the factory, bumps the counters, and returns it typed as schedulePushDeliveryandroid_sdk_base_release<CartLoader>. The provider is only stored at creation time. So swapping its declared type to javax.inject.Provider<CartUseCase2> touches the import, the field, the create signature and the constructor signature. The counter arithmetic and the return type stay the same.

I'm not adding an adapter that wraps a Provider in retryInAppMessage. That would keep the odd type alive in every factory. I'll make the same type swap in the sibling factories: CartDiscountFactory, CartCheckoutFactory, CartPaymentFactory, CartTaxFactory, CartModuleOfFactory and CartModuleOiFactory. Every caller of create has to pass a Provider now, so I still need to check the component wiring. I also need to check the get method that calls provider. It probably calls get() on the provider, and that name has to match on the new type. A test should confirm that create returns a usable factory from a plain Provider, and that get passes the use case from that Provider on to the module.